Many Robolectric tests each carry their own hand-written polling loop: a 5-second deadline, sleeps of 20 ms, and idling the main looper until a condition holds. The copies drift apart and add noise. I want one shared way to wait for a condition, with the existing tests switched to it and behaving the same.

Right now, after building GenericListingActivity, this test busy-waits on the adapter count. The loop reads the current time, adds 5000 ms, then sleeps 20 ms and idles the main looper while itemCount isn't 3. After that it measures, lays out and clicks. The same pattern appears in roughly a dozen tests. Some are while-loops and some are do-while loops that idle the looper one extra time afterwards, so I have to pick one meaning. I'll add a single waitFor helper on HomeStandInTest that takes the success condition, not the continue condition. Each call site then inverts its old predicate, so "itemCount != 3" becomes "itemCount == 3".

Tests that don't extend HomeStandInTest, such as SearchV14PageTest, need to reach it by import, so it probably has to live in a companion or object. The helper should keep the 5-second limit and the looper idling. I'd like it to fail on timeout rather than fall through silently, but whether it does depends on how I write it. In this file, the Looper import goes away. The test should still find three rows and click position 1 as before.